Three zip operations misbehave. First, export cannot use a folder as its selection. When a requested name such as "docs" matches a folder entry, export treats it as a single file instead of as a prefix filtered by the file mask. Second, the update-and-add import acts like freshen. It refreshes older entries but never adds files that are not yet in the archive. Third, import and delete fail when the archive is named without a folder, such as a bare file name in the working directory. All three should work as their names suggest, and tests should cover each case.

In ZipExport, each requested name is looked up with getEntry. Only when that returns null is the name put into allFiles, which means it is handled as a directory prefix and filtered by fileMask. Any hit goes to presentFiles and is exported as given. A folder entry like "docs/" is also a hit, so the folder is exported as an exact name and the mask never reaches its children. My fix is to also treat entry.isDirectory() as a prefix. I prefer that to stripping trailing slashes, because it keeps the rule tied to what the archive actually contains. The comment above the loop needs to say that folder entries count as prefixes. A test should zip "docs/" together with "docs/a.txt" and "docs/b.dat", export "docs" with mask "*.txt", and expect only docs/a.txt in the destination.

In ZipImport, ACTION_UPDATE_AND_ADD falls through into ACTION_FRESHEN_ARCHIVE. When no original entry exists, the file is taken only if hashNames already holds its name, which is freshen's rule. So update-and-add never adds anything. The smallest fix that keeps the shared case is to also take the file when action is ACTION_UPDATE_AND_ADD. Existing entries still get the newer-than check, so an older file on disk must leave its entry untouched. A test should set one file a day newer, one a day older, and one that is new, then expect the replaced content, the kept content, and the added entry.

For bare names, ZipImport and ZipDelete both build their temporary file in the directory given by new File(ZipFilename).getParent(). For a name like "x.zip" that returns null, so calling endsWith on it throws. Going through getAbsoluteFile() first gives the working directory. I will change both places the same way. Other spots that derive paths from ZipFilename probably deserve a look too.

The bare-name test has to create its archive in the working directory, not the temporary folder, so it must delete the archive in a finally block. It should run an import and then a delete against the same bare name and check the entries after each step.